The badge-loading code in the bottom navigation item refers to the app-wide dependency holder by its full name, even though all it needs from it is the shared coroutine scope. Other files are moving to local names that say what they use the holder for. This one should do the same, with badge loading working exactly as it does now.

Right now updateBadgeFromDs launches on AppDependencies.scope, asks sourceLoader for a Badge flow, and takes the first value with firstOrNull. If there is no loader or no value it returns early. Otherwise it calls listener?.reloadBadge with the position, badge.badge and displayEmptyBadge. None of that should change. The only thing that changes is the name used to reach the scope. I'll use an import alias rather than renaming the object itself, because that would touch every caller, and the other files each choose their own alias anyway.

The main catch is that swapping the plain import for the aliased one removes the original name from this file. Some other files keep both imports, and this one will not. So I need to check that no other reference to AppDependencies remains here, or the file won't compile. Tests should confirm the build still passes and that a loaded badge still reaches reloadBadge with the same position and flags. They should also confirm that a missing value still produces no call.